The composable call wrappers still use the project's own callback and unit types: ComposeNodeFactory for no-argument click handlers and UnitValue.INSTANCE as the return value. Callers and callees elsewhere in the codebase are moving to the standard Kotlin types for these, so the wrappers no longer line up with the functions they call. ImagePainterCall needs to accept and forward the standard no-argument function type and return the standard Unit, so it keeps working with the rest of the codebase.

ImagePainterCall is a ComposableFunction2 that captures the arguments for an icon draw. It stores onClick as a ComposeNodeFactory, and its invoke passes every field to IconPainter.drawIcon with bit 0 set on changed, then returns UnitValue.INSTANCE. Related wrappers such as MultiScreenCall, FormFieldLambda and GoogleMapContent are moving from ComposeNodeFactory to kotlin.jvm.functions.Function0 and from UnitValue to kotlin.Unit. So drawIcon probably expects a Function0 now, and the composable runtime expects a kotlin.Unit return. I could add an adapter that wraps a Function0 in a ComposeNodeFactory, but that keeps a parallel type alive with no gain. Switching the field, the constructor parameter and the imports directly is simpler and matches the other files.

The constructor parameter keeps the name composeNodeFactory. That name is a bit misleading now, but it only affects readability. The field order, the flag handling and the drawIcon call stay the same, so nothing else about the call should change. IconPainter.drawIcon's signature still needs a look to confirm it takes Function0, and so does every place that constructs ImagePainterCall. A test should check that invoke forwards the exact onClick instance to drawIcon, sets bit 0 on changed, passes flags through unchanged, and returns Unit.INSTANCE.